While an anchor is being edited with the wrench, no tangent handles are drawn on the coaster curves, so there is nothing to see, hover or drag at their ends. Draw each handle as a small, camera-facing, translucent square that stays visible through blocks the same way the see-through curve lines do. Without this, the handle editing mode can't really be used.

Right now the render-type holder has only the see-through line type. The flush hook, endTangentHandleBillboardBatches, is an empty method, even though its doc promises to flush the handle billboards. The overlay is gaining code that builds camera-facing quads for the handles, so it needs a buffer to write them into. That buffer has to draw through terrain, or handles behind blocks would vanish while the curve lines still show. I'll add a POSITION_COLOR quads type with NO_DEPTH_TEST and translucent blending, mirroring the line type. Handle colors carry alpha, and the curve color is partly transparent. The hook will end that batch explicitly.

I'm keeping the type untextured rather than using a textured billboard, because plain colored squares are enough for hover and drag tinting. I'll reword the doc comment to match. The buffer starts at 256, which should grow if needed. Whatever calls the hook must run it after the overlay has drawn, or the quads never get flushed. That caller still needs a look. A test should confirm that handles render through blocks and that the hovered color shows up.